The shared text watcher that many input fields use, such as the bank card number field on the add-card screen, carries the name s1 with fields a and b. Readers cannot tell what it does. It should get a descriptive name so that call sites read clearly, with no change in behaviour.

Today MyBankCardAddActivity attaches new s1(14, this) to editCardNo. In s1, kind 14 strips spaces from the card number. The class is one TextWatcher that switches on a. The int picks the behaviour, and b holds the view or activity it acts on. All of its work happens in afterTextChanged. Nothing at the call site says any of this. I am renaming the class to InputTextWatcher and its fields to kind and target. The constructor signature stays the same, so each call site changes only its import and class name, and the kind numbers stay as they are.

I considered splitting the watcher into one class per behaviour, which the switch seems to invite. I am not doing that here, because it would touch every kind's logic and widen the risk. A pure rename keeps behaviour identical. Other users also need updating: the certificate screens, chat, settings, login form, cluster modify and offset edit. Any further references to s1 still need a search. A build plus a check that card-number input still strips spaces is enough to test.